The device screen in this fragment gates storage and Bluetooth permission handling on Android API levels written as bare numbers (29, 30, 31). A reader has to remember which release each number means, and the inline comments say "API 30" and "API 31" without naming the release either. Please make these version checks readable by using the SDK's named version constants. Behaviour must not change on any device: the dial-setting and take-picture storage flows, the connected-device Bluetooth check, and the scan/connect permission request should behave exactly as they do today.

Right now the fragment branches on Build.VERSION.SDK_INT compared against the literals 30, 31 and 29. In the dial-setting and take-picture flows, SDK_INT == 30 sends both storage permissions through requestRuntimePermissions. Otherwise a chain runs. One branch is SDK_INT >= 31 with READ_EXTERNAL_STORAGE not granted. Another is isHarmonyOs() with SDK_INT == 29. The last branch falls back to the generated MainDeviceFragmentPermissionsDispatcher. The connect-status path returns early on 31+ when BLUETOOTH_CONNECT is missing. The scan path asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31+ before the location check through the dispatcher. The logic works. The problem is only that the magic numbers hide intent, especially next to permissions like BLUETOOTH_SCAN that only exist from Android 12.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. Equality stays equality and >= stays >=. I want to avoid "tidying" any operator while I'm there. For example, I won't turn == R into >= R, because the else-chain depends on 31+ being handled separately from 30.

I also notice the nested duplicate check, where SDK_INT == 30 is tested twice. The inner test is always true, so its else branches, including the >= 31 and HarmonyOS ones inside that block, are probably unreachable. Collapsing it would be a real structural cleanup. It would also make it harder to check that this change alters no behaviour, so I leave the shape alone and only rename the constants in both the outer and inner conditions. Whether those inner branches should exist at all deserves a separate look.

I considered a helper such as an isAtLeastS() method, or one shared utility for version checks. That adds a new name and spreads the change beyond this file for little gain. VERSION_CODES is the standard, lint-friendly form that Android developers already read fluently. It also lets lint reason about the guarded BLUETOOTH_CONNECT and BLUETOOTH_SCAN calls just as it does with the literals. The project must compile against an SDK where S is defined, which it already must in order to reference those Bluetooth permissions.

Edge cases are mostly about keeping equality versus range semantics. API 30 gets its own request path. API 31 and up relies on the READ_EXTERNAL_STORAGE check. HarmonyOS is special-cased only at exactly API 29. Devices below 29, or non-Harmony devices on 29, still reach the dispatcher or the plain storage-permission check. Other parts of the project may use numeric literals too; those probably deserve the same treatment later, but this task is scoped to this fragment.

Since the values are identical, a test can only pin down that behaviour is preserved. With parameterised or Robolectric SDK configs of 29, 30, 31 and something higher, I would assert the following. On 30, requestRuntimePermissions is invoked for both storage permissions. On 31+ without READ_EXTERNAL_STORAGE, the take-picture flow opens TakePictureActivity directly. On 29 with HarmonyOS it does the same, and otherwise it goes through the dispatcher. On 31+ without Bluetooth permissions, the scan path requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with REQUEST_CODE_BLUETOOTH_PERMISSION.